Operate bars use several different listener types and item enums, so bars like the share screen, main bar, text and audio bars each wire clicks differently. These should all share one click-listener contract and one shared item enum, so any bar's items can be handled the same way and the ad manager can be imported from a single package.

Right now ShareActivity builds its share bar listener as a BaseEditOperateAdapter.OperateListener whose onItemClick takes an operate.OperateItem and switches on cases like MORE. Elsewhere, AudioSelectBar and EditTextView take an OnOperateSelectListener, and MainBar takes OperateListener. Maintaining several listener shapes over what are really the same kind of bar items is the problem. An enum named Anchor is being introduced in the operate package, covering material kinds, tools, and share destinations (YOUTUBE, INSTAGRAM, WHATSAPP, FACEBOOKE, TWITTER, MORE). The adapter exposes a single ItemClickListener. In this file I only switch the anonymous listener to ItemClickListener, change the onItemClick parameter to Anchor, and point the AdManager import at app.ads.

The switch keeps its existing case labels. That only compiles if every share case the switch uses, such as MORE, exists in Anchor under the same name. I still need to check that against each case. The boolean return contract of onItemClick stays unchanged.

A test should confirm that tapping each share item still sets the matching ShareType. That includes MORE mapping to ShareType.MORE.